The hints repository no longer builds. The int and string preference delegates now live under app.locale.preference. The service key type for TorvaVex guide and welcome hints reads its string differently and is built differently. The repository needs to build again against both, and the mapping must still give the same prefixed keys, such as "economy" to "guide_economy", so the seen and fulfilled state of hints is kept.

Today HintsDataStore imports intPref and stringPref from app.data.preference. It reads TorvaVexServiceKey's string through `value` when it builds the guide and welcome HintKeys. Going the other way, it calls the TorvaVexServiceKey constructor on the HintKey value after removePrefix. None of that matches the current shapes. The preference helpers sit under app.locale.preference, and the service key's string is exposed as `key`. Other spots in the project now wrap raw strings through a static `box_impl` factory, for example RideId in the ride tag deserializer and in SubmitTip2. I use the same `box_impl` factory for TorvaVexServiceKey to stay consistent, even though the name itself is unclear. HintKey still exposes `value`, so the removePrefix calls keep reading `value` on that side.

The prefix logic stays as it is. removePrefix still leaves a key without the prefix unchanged, so an odd HintKey still maps to a service key of the whole string. I still need to check for other readers of TorvaVexServiceKey.value and other direct constructor calls across the project. A test should pin down the round trips: "economy" to "guide_economy" and back, the same with the welcome prefix, and a HintKey with no prefix passing through untouched.